The adapters built on the shared RecyclerAdapter base all reach the context through a one-letter name, `c`, which is hard to read and search for. Every subclass should use the clearer name `context` for the same object, with no change in what any list shows.

In RealBattleAdapter the bind code passes `c` to ImageLoader.loadAvatar along with the team logo, the home_mation_defult_icon placeholder and ivTeamIcon. The same single-letter field appears in PlayerDataAdapter, RecentDataAdapter, RealPlayerAdapter, HeroDataAdapter, the Apply* adapters, FollowOrFansAdapter and CommentAdapter. There it feeds loadAvatar, ContextCompat.getColor, new ImageView(...) and GlideHelper.with(...). The field is probably declared on the base adapter and is being renamed to `context`. Once that happens, any subclass that still says `c` stops compiling, so every reference has to move at the same time.

I could keep `c` as an alias or add a getter, but two names for one object is exactly the confusion I want to remove, so I'll use a plain rename. The object itself stays the same, so loading, placeholders and colours should behave as before. Other files outside these adapters probably touch the field too and still need a look. No behavioural test makes sense here. The build must compile, and a quick check should confirm that avatars and team colours still render.